The helpers our Compose UI code calls are spread across classes whose names say little about what they do. Modifier resolution, for example, goes through both DefaultModifiers and DinkResolver, and the column measure policy comes from ColumnPolicyCache. The cost is that readers of screens such as IncomeCard can't tell where a helper lives or what it is for. I want each helper reachable under a single class named for its purpose, with callers updated to match and no change to layout or behaviour.

IncomeCard builds a full-width column whose children are spaced 8 apart and aligned to the start. Inside it are a status row and a totals row. The measure policy comes from ColumnPolicyCache.rememberColumnPolicy, and each of the three layouts resolves its modifier through DefaultModifiers.resolveModifierScoped. Elsewhere, composed modifiers are resolved through DinkResolver.resolveModifier. The two resolution entry points belong together, yet they sit under unrelated names. That split is the real problem: nothing is wrong at runtime, but the naming hides intent.

I'm gathering the resolution entry points under one resolver class so the scoped and unscoped variants sit side by side, and giving the column-policy helper a home named for the layout it serves. I could keep thin forwarding aliases under the old names to avoid touching callers. I'd rather not, because lasting aliases would keep the confusing names alive. Instead I'll update every call site in one pass. The renaming also reaches other helpers, including the padding, precondition, node-helper, icon and text helpers that other screens use. Each call keeps exactly the same arguments: the spacing, the alignment, the composer, the flag value 6 and the modifier order all stay as they are. Only the owning class name changes.

The risk is a missed call site, or a rename that picks up a different overload. The compiler will catch the first. For the second, I need to confirm that each renamed method keeps its signature, and that nothing reaches these helpers reflectively or by string name. That still needs a look. Testing should pin down that IncomeCard's column and its status and totals rows lay out exactly as before: same spacing, same alignment, and the modifiers resolved the same way. A screenshot or semantics-tree comparison would serve for that.